The job tests for playlists, extras and the player each carry their own identical copy of the main-looper idle and wait-until-true helpers. I want one shared copy that all three use, so a fix or tweak to the waiting logic happens in one place.

Today PlaylistJobsTest has a private idle() that drains the Robolectric main looper. It also has a private waitFor(what, condition) that idles, checks a Callable, sleeps 10 ms and tries again. After 500 tries it fails with "waited in vain for " plus the description. ExtrasJobsTest and PlayerJobsTest hold the same two methods word for word. The code itself suggests an abstract base test class, but these tests already differ in setup and shadows. A small static utility with static imports is lighter and keeps every call site as it is: idle() and waitFor(...) keep the same names and signatures.

The helper class needs the same loop bound, sleep and failure message, so the behaviour does not change. I must take out every private copy; a leftover one with the same name would silently shadow the static import. PlayerJobsTest keeps its own idleFor, because nothing else uses it. Dropping the Callable import is safe. Whether shadowOf, Looper and fail are still used in each file needs a look. The existing tests passing unchanged is the check; nothing new needs pinning.